The Pointer game object keeps the pixel heights of its three sprite pieces in fields named topFrame, bodyFrame and bottomFrame. These names read like frame indices, not heights, and "top"/"bottom" does not say which end is the tip. Please rename them to say what they hold: heights of the head, body and tail pieces. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the screens.

Pointer's constructor reads the scaled heights of frames 39, 38 and 37 with canvas.frameHeight. It stores them in topFrame, bodyFrame and bottomFrame and computes length from top plus body times segments plus bottom, converted with fromScaledY. The draw routine paints frame 39 anchored HCENTER | BOTTOM. It then steps ry up by that height, draws the body frame segments times, and finishes with frame 37. The values are plainly pixel heights, but the "Frame" suffix suggests a frame number. That matters here because the same numbers 39/38/37 sit right beside them as actual frame ids.

I'll name them after their role and unit: headHeight for 39, bodyHeight for 38, tailHeight for 37. Frame 39 is drawn first at the anchor, so it is the head, and 37 sits at the far end. I'm renaming rather than adding comments because the names show up in the length formula and the draw loop, where a comment wouldn't help. The fields are private, so nothing outside Pointer should need updating. Still, I'll check that nothing reaches them by reflection or by a same-named accessor. Behaviour is unchanged, so a test only needs to pin length for a known set of frame heights and the ry sequence passed to drawAnchoredRaw.